The create-farmer button on the main screen does nothing, so field staff cannot start a new farmer record from there. Tapping it should open the record-entry screen. The screen also has to keep building now that the session exposes its saved flags through getter and setter methods rather than plain properties.

MainFragment already wires up the relogin button and the sync observers in its setup code, but nothing handles `createFarmerBtn`. I add a click listener next to the relogin one that starts `RecordActivity` with a plain Intent. I use `requireContext()` to match how the fragment reaches its context elsewhere. I need no result back, so a simple `startActivity` is enough, unlike the QR flow, which reads a "result" extra.

The session now uses methods such as `getLanguage()`, as SyncFragment's calls show. So `checkIfMapIsCached` has to read the pan flag through `getPanMap()`, and the banner's close button has to call `setPanComplete(true)`. The old comment warned that the banner is driven by `panMap` while the close button sets `panComplete`. I still need to check in Session whether these two accessors store the same flag before I trust the banner to stay hidden after closing. I rewrite the comment to match the new calls. A test should show that tapping the button launches `RecordActivity`, and that closing the banner hides it.